On the news categories screen there are two problems. If the user taps Update while the categories are still loading, a "Please wait" alert appears. After that, the Update button stays disabled for good, so the user can never submit a choice. Also, when the screen is opened from the news screen and then rotated, it probably forgets that it came from there and falls back to first-run behaviour. The screen should keep its mode across rotation, and Update should stay usable after the wait message.

In onCreate I read fromNewsFrag from the intent extra and then overwrite that extra with false. The existing comment says getIntent() keeps returning the same Intent, so any later read sees false. When the activity is recreated after a rotation, that read probably yields false, and nothing else restores the mode. I will save fromNewsFrag in onSaveInstanceState. On create, I will OR the intent value with the saved bundle value. I keep clearing the extra as it is, because the comments describe that as deliberate, and other code may rely on later reads seeing false. The same save-and-restore pattern is needed in LanguageActivity (FromEdit) and LocationActivity (fromLocFrag), since they clear their extras the same way.

The Update handler disables bt_done before any check, so a double tap can't send twice. Only the offline branch and the send error callback turn it back on. The branch that shows "Please wait, data updation in progress" returns without re-enabling it, which leaves the user stuck. I don't want to move the disabling below the checks, because that would reopen the double-send window. Instead, I will re-enable bt_done (clickable and enabled) in the wait branch before showing the alert, and update the comment to list that branch.

A test should hold the server back, open the screen via "add more", and tap Update at once. It should then assert that bt_done is still clickable and enabled. After that, the normal selection and submit should go through. A rotation test should check that the news-screen mode survives recreation.